The lazily built form-to-model property map on TicCoreSyncJobForm can be seen half-filled when several threads request it at the same time. A thread may get the map before the fdCategoryId and fdFuncInfoForms conversions are in it, so those fields are silently not copied onto the model. Every caller should only ever receive the fully populated map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh empty FormToModelPropertyMap to it straight away, and only then copies in the base class entries and puts the fdCategoryId and fdFuncInfoForms convertors. Once the assignment happens the field is non-null. A second thread arriving at that moment skips the block and returns a map that is still being filled. It misses the category and child-list conversions, and it may even be read while another thread is writing to it. Nothing tells it so.

I'll build the map in a local variable, fill it completely, and only then publish it to the field. I'll also mark the field volatile so the fully built contents are visible to any thread that reads the reference. I'm not adding synchronization or double-checked locking. If two threads race, each builds an identical map and one of them wins, which does no harm. The existing note still holds: the base class map is copied once, so later additions to it are not seen. A test should have many threads call getToModelPropertyMap at once and check that every returned map holds both keys along with the superclass entries.